A ProblemHandle's list of handle files loses any changes made to it, because fetching the list again always reloads it from the database. Edits to the held list, such as newly added files, should stay in place across calls so they can later be saved.

Right now getHandleFiles, which is annotated as a OneToMany with Method.ALL and variableName "handleFiles", runs a select on HandleFile filtered by problemHandle_handleCode equal to handleCode every time it is called. It assigns the result to handleFiles. So if a caller adds or removes entries on the list it got earlier and then anything calls the getter again, the edits are thrown away. That probably includes the framework when it saves the relationship through this getter, which is how changes to handle files get lost.

I'll make the getter lazy: query only when handleFiles is null, otherwise return the held list. That keeps one list per instance and doesn't alter the query. One edge case: a freshly created object with no rows still gets an empty list from the query, and that list is then kept. The catch is staleness. Rows written elsewhere won't show up until handleFiles is reset, so I should check whether anything relies on the old re-query behaviour. A test should confirm that a HandleFile added to the returned list is still there on the next call, and that the first call still loads the matching rows.